The level-clear panel no longer fits the rest of the game. The shared game state, the renderer and the other screens now use a single, clearer naming scheme for the level counters, the chapter index, the sound and music switches and the per-level "new" mark on level select. The pass panel still uses the old names, so the project does not build. Bring the panel in line, including its own public entry points, so it matches how the other screens are driven. The panel must behave exactly as it does today.

The pass panel reads and writes a lot of global state. It draws three per-level counters in three columns beside the star rows, plus the best score. Its dismiss path zeroes four counters, the level score and the level time, then re-initialises the waiting ball and launcher. "Next" moves on a level and recomputes the chapter as currentLevel / 18, clamped to 5. Past level 108 it goes to scene 3 and restarts the menu music if music is on. startLevel unlocks one more level on a first clear, up to 18 * (chapter + 1), adding 3 when that limit is reached. The touch handler and the counting ticks play sounds only when sound is enabled.

None of that logic needs to change. The need is purely naming. The shared-state class now exposes levelCombo, levelChain, levelBonus and levelShots in place of the first, second, third and extra result counts. It also has currentStage for currentChapter, soundOn and musicOn for the two enabled flags, and a single levelBadges array. The renderer switches scenes with switchScene rather than changeState, and CCMenu's per-frame hook is now onFrame. The panel must follow, or it references fields and methods that no longer exist.

The counter mapping is where I could silently break things. The old first count sits at +38 and now becomes levelCombo. The second, in the middle, becomes levelChain. The third, at -38, becomes levelBonus, and the extra one, which is only reset and never drawn, becomes levelShots. If I cross two of these, the build still passes but the columns show the wrong numbers. So I follow the order exactly, and I make sure the reset still clears all four. The panel used two arrays, pendingLevelStates in startLevel and pendingLevelFlags later in the same flow. Both are zeroed at currentLevel, and the state class now documents one per-level badge where 1 means the "new" mark. Both writes therefore go to levelBadges. Zeroing it twice is harmless and keeps the behaviour as it is. I keep each write where it is rather than folding them together, so the order relative to saveData stays unchanged.

I considered keeping the old field names as extra statics alongside the new ones. Java's int statics cannot alias, though, so two copies would drift apart, and the counters in particular are written elsewhere during play. Renaming at the use site is the only option that keeps one source of truth.

For consistency with the other screens I also rename the panel's own entry points. setup becomes bind, isActive becomes isShowing and handleTouch becomes onTouch. Their callers, probably the ball-list or game scene, need updating in step. I still need to search the project for every call site, including any reflection-free string references, before building.

A test should clear a level and check several things. The three numbers land in their original columns and the best score shows. Dismissing zeroes all four counters and the level time. Clearing level 17 in stage 0 raises the unlocked count to 18, and that limit adds 3 to make 21. The stage clamps at 5 near the end. Clearing the last level returns to the menu with music only when musicOn is 1. The cleared level loses its "new" badge on level select after saveData runs. Sound toggles should mute both the button click and the counting ticks.